When a lesson is played in EONViewer and the simulation starts the store's purchase flow, the result of that purchase screen never reaches the store module. EONViewer doesn't forward activity results anywhere, so purchases started from the viewer can't complete. The App host needs the same fix. Any module that launches an activity from either host should get the result back. Dispatch should stop once one module claims the result, so the purchase flow works no matter which activity hosts the view.

Today EONViewer extends Activity and only overrides onCreate and onRequestPermissionsResult. The permission result is forwarded to PermissionProviderImpl. Activity results fall through to the default Activity handling, and nothing else sees them. The store module starts its purchase screen from whatever activity hosts the EONView, so in the viewer its result is lost. The same gap exists in App. I could hard-wire a call into the store from onActivityResult, the way permissions go to PermissionProviderImpl. That would tie the viewer to one module, though. A small subscription contract is better. Each host activity implements it and keeps a list of listeners. Modules such as the store subscribe themselves, probably by checking whether their context implements the contract.

In onActivityResult I call super first, then offer the result to each listener in order. I stop at the first one that returns true, meaning the result was its own. If no listener claims it, nothing further happens. Listeners are plain additions to a list; there is no unsubscribe and no removal. Both App and EONViewer need identical wiring, and the store wrapper has to subscribe, which still needs a look. A test should build each host with Robolectric, enable the store through properties, start a purchase, and deliver the screen result through the activity. It should then confirm the purchase handler receives the outcome.